Several setup and selection methods in EditTemplateActivity declare local variables that are used only once, on the very next line. Examples are the layout managers for the font and sticker recyclers, the font adapter, the transparent colour values given to a new text sticker, and the text or background drawable read from the selected sticker. These single-use locals add clutter, and the snake_case names break the file's naming style. The code should read more directly, with each value used at the point where it is needed. Behaviour must stay exactly as it is today.

Right now the font panel setup creates a LinearLayoutManager named mLayoutManager and a FontAdapter named fontAdapter, and passes each straight to fontRecycler. The sticker panel does the same with stickerLayoutManager. The line for categoryRecycler right beside it already builds its horizontal LinearLayoutManager inline, so the file mixes the two styles. In the code that builds a text sticker's info, text_bg_color and text_color each hold Color.parseColor("#00000000") just long enough to be copied into info.bgColor and info.textColor. Likewise, the loops over selected stickers put sticker.getText() into a local called text, and sticker.getbgimg() into bgImg, then copy those into selected_text and SharedState.cachedDrawable.

None of these locals is read again, so I can remove each one and pass the expression directly where the value is needed. That matches the categoryRecycler line and keeps the lines short enough to read. I thought about going the other way and giving the category layout manager a named local too. That would just add more dead names. Inlining is the smaller and more consistent fix. I keep the comment about the text and background being fully transparent, because it still explains why both colours are transparent.

The order of side effects must stay the same. In the recycler setup, setLayoutManager still runs before setAdapter and before addOnItemTouchListener. Each constructor still gets the same arguments: this, the HORIZONTAL orientation, false for reverse layout, and fontPaths for the adapter. Inside the selection loops, the assignment still happens only when getBorderVisibility() is true. getText() and getbgimg() are still called exactly once for each selected sticker, at the same point. Color.parseColor still runs once per field, so the values are identical. No other code can depend on these locals, so nothing else needs to change.

No new test logic is needed. Any check would confirm that nothing changed. The font and sticker recyclers should still scroll horizontally and respond to taps. A newly created text sticker should still have a transparent background and transparent text. After a sticker is selected, selected_text and SharedState.cachedDrawable should hold that sticker's text and background drawable. Existing UI or instrumentation tests for these flows, if there are any, should pass unchanged.